Nothing checks that a task picked straight from the home list, rather than one a test creates, can be started. Opening the first open task and starting it should move it to in progress in the app and on the server. Otherwise the main path from the list can break unnoticed.

The existing TaskTest cases build their own tasks with createTask and act on those. None of them uses a task that already sits in the home list, which is where a user usually starts. I want a test that takes the first entry of viewModel.getCurrent().tasks, checks that its status is "open", and calls openTask with its id. It must wait until selectedTask is set and busy is false before launching anything, because acting earlier would run against a half-loaded state. It then launches a SuspendTask that wraps a CompletedAction to "in_progress" and waits for the selected task's status to change.

The view alone is not enough, so the test should also read the task back from ReplacementServer and assert that the server recorded "in_progress". That catches a case where the screen updates but the write is lost. The server helpers seem to be moving to an accessor for assigned tasks that returns Long owner ids built from the seeded user ids. HomeTest has to follow that change, so its owner checks move to 5206 and 5205.